Recording audio on the collect-and-submit screen still depends on old background record and play task classes, which are being retired. When a recording hits the two-minute cap, it should end exactly as if the user had let go of the record button: recording stopped, the clip kept, and the time-limit notice shown.

Today, when the timer handler sees the two-minute limit, it stops the animation, dismisses audioRecordPopupWindow and calls recordTask.setRecording(false), leaving the recording loop to finish on its own. The recordTask and playTask fields belong to that old approach. I am moving recording onto RecordMedia, a static helper that owns a single MediaRecorder. So in the limit branch I call RecordMedia.stop(), cancel the timer and reset i to 0. That matches what releasing the button should do, and the icon change, audioState = true and the "录制音频最大时长2分钟" toast stay as they are. Both task fields go. The release and start paths elsewhere in the fragment still need a look: a cancelled java.util.Timer cannot be reused, so the start path probably has to create a fresh one. Playback also needs a new home.

I am also widening the catch around retriever.release() to Exception, probably because release can throw a checked exception on newer SDKs. A test should let recording reach the cap and check that the toast appears and audioState is set.